Reading values out of the shared lookup lists on BankActivity (operativeCurrencies, stateCodeList, cityCodeList, branchCodeList and similar) still needs an explicit String cast at every call site. That clutters the screens and hides mistakes the compiler could catch. The lists should hand back strings directly, so callers read codes without casting and without changing behaviour.

In the demand draft submit listener, the currency, state and city codes, and in branch mode the branch code, are each fetched by spinner position from a BankActivity list and then cast to String. The casts are only needed if those lists are declared raw or as holders of Object. I am probably going to give the lists a String element type where they are declared. Once that is done, every cast is redundant, and I can drop them across all the screens that read these lists. That includes the cardless, IMPS, charges, loan repayment, group-to-wallet and branch locator code, and docTypeCodes and depositCurrencies as well. This is better than leaving the casts in place, because typed lists make the compiler reject any non-String value that gets added, rather than failing later with a ClassCastException.

The index logic stays exactly as it is. The placeholder at position 0 still lines up with each spinner, and operativeCurrencies must still match operativeAccounts. Anything that adds entries to these lists needs a look, to confirm it only adds Strings. A test should check that submitting a demand draft produces the same currency, state, city and branch codes as before. It should also cover the branch-mode case and the default-branch case.